The options popup on assigned home collections is built on an unclear internal type, d.b.h.p0, reached through bare members such as a(), b and d. Nobody can tell what that code does, and it does not match CollectionOptionsListener, which already uses the standard support-library PopupMenu. The back and submit handlers of the unassign dialog are also being renamed across the project. This listener needs to follow those names and keep working as it does now.

Today onClick builds a d.b.h.p0 with the hc activity, the clicked view and 5. It inflates menu_assigned_options through a() into the field b, assigns an anonymous d.b.h.p0.a to d, and shows the popup by calling b(). That means b is both a field and a method, which makes the code hard to read. These members look like androidx.appcompat.widget.PopupMenu: the same constructor with 5 as gravity, getMenuInflater(), getMenu(), setOnMenuItemClickListener and show(). I switch to that class through its public API. RejectMenuListener gets the same treatment, and CollectionOptionsListener already works this way. I keep the gravity argument, the menu resource and the body of onMenuItemClick as they are, apart from the renamed dialog listeners. Only unassign opens the dialog, and every branch still returns true.

The dialog wiring also has to follow the renames. The back view's listener becomes AssignedDialogDismissListener, and submit becomes AssignedHCCommentSubmitClick. Both take the same arguments as before: hc and the dialog for back, and hc, the comment field, homeCollectionId and the dialog for submit. I still need to check that those classes exist with matching constructors. A test should check three things. A tap shows the menu anchored to the tapped view. Choosing unassign opens the dialog with the header "Unassign Home Collection", and back and submit are wired to the right handlers. Every other item is consumed without action.